The search screen's activity sets up every list inline: the NFT and Dapp grids, the hot-keyword cards and the dynamic feed each carry their bind and click logic as anonymous lambdas. The like, follow and page-load flow handling sits in the same methods. It is hard to read, and none of that item behaviour can be exercised on its own. I want each piece of list behaviour to stand as its own named unit that the activity wires in. What users see must not change: navigation targets, like and follow updates, card images and the empty or content states.

The activity builds four lists with BRV's setup DSL, and each one owns its behaviour inline. An NFT click does nothing when the entity is onChain and otherwise navigates to "/recommend/recommend_page". A Dapp click calls toDapp with an empty callback. The hot-card bind sets sivCard's image only when imgRes is not 0, and its sflCard click returns early when key is null before calling goToSearch. The dynamic list resolves its layout through a lambda that returns adapter_community_dynamic, and it binds through setupDynamicItemData with layoutPosition. Its long onClick routes cl_dynamic and item_player_container to the dynamic detail, tv_flash_content to the flash detail and ci_user_pic to the personal page with entity.signer. ll_share opens the share dialog, and rl_topic is empty. All of this runs inside two methods of the activity, so none of it can be checked without the whole screen.

The like and follow branches are the ones that must not drift. Each returns immediately unless lifecycleScope.isActive. The like callback sets isLiked, moves likeNum one step in the same direction, and broadcasts the entity over RxBus. The follow callback sets signer.isFollow and broadcasts the same way. Whatever handler takes over these branches needs the view models, the lifecycle scope and the activity, so it will hold a reference to the activity and not copy state out of it.

I am moving each lambda into its own named handler that takes the activity: NFT click, Dapp click, hot-card bind, dynamic bind, the dynamic click handler, and a resolver object for the dynamic layout type. The setup blocks then only wire these in, passing onClick's handler through the named block parameter after the id list. I could instead split the activity into private methods. That keeps everything tied to the activity's private state, though, and does not make the behaviour any easier to test. Sibling screens in this package get the same treatment: the result activity, the synthesize fragment and the dynamic tab fragment. So this screen should follow that pattern rather than invent its own.

The flows need care. Right now mLikeState and mFollowState are collected through collectWithLifecycle with empty blocks. loadPageData catches errors into showEmpty and shows content through collectCatchWithLifecycle. I plan to launch these in lifecycleScope and hand the work to a named collector, or to a suspend function for the page load. The empty state on failure and the content state on any emission have to hold exactly. The lifecycle helpers probably stop collecting while the screen is in the background and a plain launch does not, so that difference needs a look before I settle on it. The load callback that fires when the loading state shows must still trigger the first load.

addEvent at the search logging site changes to drop the explicit activity argument. Its signature probably changes elsewhere, so I should check the other callers. The "communitySearch" event name and the keyword map stay the same. The new coroutine calls also need the launch import.

A test should drive each handler with a stub activity and a model. The NFT handler must skip navigation when onChain is set. The hot card must leave the default image when imgRes is 0 and ignore a click with no key. The dynamic click handler must send each view id to the same route and model as today, and must do nothing for like or follow once the scope is inactive. The like callback must land likeNum exactly one up or one down. Finally, the page loader should show empty when the flow throws and content when it emits.